In several activity classes, the ARouter Route annotation import and the RouterConstant import sit right under the package line, ahead of the android imports. That breaks the usual import grouping. I want them moved into their proper sorted groups so the files read consistently and stop producing noise when imports are reformatted.

Right now this activity opens with two imports placed just under the package declaration: com.alibaba.android.arouter.facade.annotation.Route and com.mitetra.mkllovehome.router.RouterConstant. The android.* imports and the other com.* imports come after them. The same pattern appears in several other activities in this package, so those two lines were probably inserted at the top mechanically when routing was wired in. The result is ordering that an IDE's optimize-imports would rearrange.

I'm leaving the imports in place rather than deleting them or switching to wildcards, because the class probably still uses both in its @Route annotation. The fix is to put each one where it sorts. Route goes at the head of the com.* block, before com.android.volley. RouterConstant goes after com.mitetra.mkllovehome.dialog.CheckInvitationDialog and before the util imports. This doesn't change behaviour, so there's nothing new to test. A successful compile, with the route annotation still resolving, is the check.